A few helper methods in the application class use short or misleading local and parameter names. isSoundEnabled and isVibrateEnabled store a preference key in a variable called "id", which is easy to confuse with the accessGroupId argument beside it. formatDistance takes a Context named just "c", and its javadoc tag is equally terse. I want these names to say what they hold, with no change in behaviour, so the code reads more clearly.

Both isSoundEnabled and isVibrateEnabled pick a preference constant based on whether accessGroupId is non-null and equal to 1, then read a boolean from the settings store through getBoolean2. Sound defaults to false and vibrate defaults to true. The local holding the chosen constant is called "id". In a method whose parameter is accessGroupId, that name suggests an identifier rather than a settings key. I'll rename it to "key", since that is what getBoolean2 receives. The ternary, the constants and the defaults stay exactly as they are. In formatDistance, the Context parameter "c" only feeds PreferenceManager.getDefaultSharedPreferences, and the javadoc's @param c has no description. I'll rename the parameter to "context" and update that javadoc tag to match, so the doc and the signature stay in step.

Each rename is local: one is a method-local variable, the other a parameter name, which is not part of the Java signature. Callers are untouched and nothing else needs editing. I'll leave the StringBuffer and the metric/imperial logic alone so the change stays purely cosmetic. There is no behaviour to pin down with new tests. Any existing checks on sound and vibrate defaults per access group, and on distance formatting, should still pass unchanged, and a compile is the main confirmation.